LDAP lookups fail for keys that contain filter special characters such as "*", ")" or a backslash. A user whose account name holds one of these gets no match even though the entry exists. Plain keys are unaffected. Separately, when the service-account bind or connection pool setup fails during startup, the connection that was opened stays open and is never released. The adapter's default configuration should also use port 636 instead of 389. Lookups should match the key exactly as typed, and failed startups should not leave connections behind.

In the lookup path, the key is escaped with Filter.encodeValue and the escaped string is then handed to Filter.createEqualityFilter. createEqualityFilter already treats its value argument as a literal assertion value and escapes it when the filter is rendered. So the key is escaped twice. A key like "a*b" ends up as an assertion value that contains a literal backslash sequence, and the server compares against that text instead of the real name. The fix is to pass keyObject.toString() directly. The existing comment credits encodeValue with the escaping, so it needs rewording to say that createEqualityFilter does the literal matching. A test should build the filter for keys containing "*", ")" and "\" and check that the assertion value equals the raw key and that the rendered filter keeps its structure.

In startup, the connection is created first. Then bind runs with the decrypted password, and then an LDAPConnectionPool is built from that connection. Both bind and the pool constructor can throw LDAPException. When that happens, the exception goes to the outer catch, but nothing closes ldapConnection. I plan to wrap just those two calls, close the connection on LDAPException, and rethrow. That way the existing outer handler still sees the same exception and its behavior stays the same. I could release the connection in the outer catch instead, but the connection variable may not be assigned there if its own creation failed. The pool may already close the connection on some failures. Closing it again should probably be harmless, but that is worth confirming. A test should make bind fail and assert that the connection is closed and the exception still propagates.

The default config builder should set ldap_port to 636 instead of 389. Any test that checks the default port needs updating.